View and sizing helpers are spread across several app utility classes today. OneFragment gets its dp-to-pixel conversion from DensityUtil and the app version name from CommonUtils, while other screens use CommonUtils for the same jobs. The result is duplicate logic and no single place to fix or test it. This fragment should use the shared view utility from the shared kit for dp-to-pixel conversion and the app version name. That lets the duplicate helpers be retired. Behaviour must not change: dialog image corner radii and the version reported on login stay as they are.

OneFragment currently pulls two helpers from app-local classes. DensityUtil.dip2px gives the 12 dp corner radius for the RoundedCornersTransform in both promotional dialogs, dialog1 and dialog2, which share the huodongxunwenlinshi layout. CommonUtils.getAppVersionName fills the "versionNum" parameter of the countUserLogin request. Other screens reach for CommonUtils.dip2px and CommonUtils.getScreenWidth to do the same kind of work. So the same conversions live in more than one place, and nobody can say which copy is the real one.

The plan is to point these calls at shared.kit.base.ui.view.util.ViewUtils. That class is being adopted across the app: Shopitemdetail, WoneFragment, Mezhangdanzfdetail and MyToast all move to it at the same time. I could instead keep DensityUtil and just merge CommonUtils into it. But that keeps an app-local helper alive when a shared one already exists, and it would leave this fragment as the odd one out. In this file the DensityUtil import goes away completely. CommonUtils stays, because getDeviceBrand is still used for "phoneType", and that call is not moving.

The main risk is a quiet change in numbers. I need to check that ViewUtils.dip2px takes the same arguments and rounds the same way as DensityUtil.dip2px, and returns an int the transform accepts. I also need to check that ViewUtils.getAppVersionName reads the same package version string. If the server sees a different version format, its login counting could be thrown off. Both dialogs get the same treatment. The isFinishing guard around the Glide loads does not change.

Other callers of DensityUtil and the old CommonUtils helpers elsewhere in the project probably still need migrating. The old helpers should only be deleted once nothing references them. A test should pin down that ViewUtils.dip2px(context, 12) gives the value the old helper gave at a couple of screen densities. It should also check that getAppVersionName returns the versionName from the manifest, so the login request payload stays the same.